The position-cloud plugins have gaps that nothing tests. Removing a plugin from the switcher must keep the active one, or hand over to the plugin that moves into its place and re-sort the playlist. The sorting plugins must cope with records lacking an artist name or song title, and artwork without colour must always sort last.

The switcher probably tracks the active plugin by index. If so, removing a plugin before it makes the index point at the wrong one, and removing the active plugin leaves nothing activated. I need to check how the switcher stores this and adjust it: the index should drop by one when an earlier plugin goes, and when the active one goes, the plugin now at that index should be activated so that it sorts the playlist. This matches what the mode control switcher is expected to do for its controllers, so both switchers should behave the same way. The end of the list, where there is no plugin left in that place, still needs a decision.

For sorting, the initials plugins probably read the artist name and song title without checking for null. A record with neither value should sort first rather than throw. The artwork hue plugin has to place grey artwork last whatever its start position. The test starts the playlist with the grey item first to prove this, and checks exact orders for each plugin.